The discount coupons block on the search page no longer compiles. Its view model's API has changed. The content-card fetch is now a plain function, and the carousel title is now a property instead of a getter. The block should go back to fetching content cards on the same lifecycle events as before and to showing the carousel title as it did.

The block wires `LifecycleDisposableEffect` with `onDestroy` mapped to `viewModel::onDestroy` and `onOthers` mapped to `viewModel::contentCard`. It also sets `couponViewState.carouselTitle` from `viewModel.getCarouselTitle()`. The view model now exposes `getContentCard()`, which takes no arguments, and exposes `carouselTitle` as a property. So the method reference no longer fits, and the getter call does not resolve.

The `onOthers` callback receives a lifecycle event, so I can't pass a reference to a function with no parameters. I'll wrap it in a lambda that takes a `Lifecycle.Event`, ignores it, and calls `viewModel.getContentCard()`. That means importing `androidx.lifecycle.Lifecycle`. I'll keep the lambda inside `remember(viewModel)` so it stays stable across recompositions, the same way the method reference was. For the title, I'll read `viewModel.carouselTitle` directly.

Behaviour should not change: content cards still load on every event other than destroy, and the title still comes from the view model. A test should check two things. First, a non-destroy lifecycle event triggers `getContentCard`. Second, the rendered coupon state carries the view model's carousel title. Other blocks are probably being updated for similar renames at the same time.